The note screen, and the inventory screen beside it, cast each remembered view-model action to an internal reference class (`MethodReference` in one place, `BoundMethodRef` in another) before using it as a callback. This ties the UI code to internal helper types that differ from screen to screen and that we no longer want screens to depend on. The wanted outcome is that these screens refer only to the public Kotlin function-reference type for their remembered actions. Behaviour must not change: the same view-model methods must still fire from the detail panel and the delete-confirmation dialog.

Today the composable in NoteScreens builds each action as a `ViewModelAction` bound to `vmDelete`. The actions are `load`, `save`, `askDelete`, `delete`, `dismissDelete`, `deactivate`, plus a second `dismissDelete` used for closing. Each is created only when the remembered slot needs refreshing and is stored with `composer.updateRememberedValue`. After that the code casts the remembered object to `internal.MethodReference` and then casts it again to `Action` before handing it to `NoteViews.DetailPanel` or `NoteViews.ConfirmDialog`. The first cast does nothing at runtime apart from asserting a type. Its only real effect is that this file imports and names an internal class.

That naming is the problem. The inventory screen does the same thing with a different internal type, `BoundMethodRef`, so two screens describe one concept two ways, and both depend on helper classes that should not leak into UI code. The shared public notion is a Kotlin function reference, `kotlin.reflect.KFunction`. I want both screens to use that, so the internal import can go from this file.

I could drop the intermediate cast and cast the remembered value straight to `Action`. That would also remove the dependency. But it changes the structure of every block. Here it also affects `closeReference`, which is passed to `ConfirmDialog` as `(Action) closeReference` with no separate local. Swapping the type in place keeps each block's shape, keeps the note that the remembered value is a method reference, and keeps the edit mechanical and easy to review across files. So I replace the import with `kotlin.reflect.KFunction` and change each of the seven casts, leaving the `Action` casts, the group keys and the `composer.end(false)` calls as they are. `Intrinsics` stays imported.

The main risk is a runtime `ClassCastException`. The new cast only succeeds if `ViewModelAction` really implements `KFunction`. Probably it does through whatever reference base class it extends, but I need to check that before relying on it. The inventory file's construction of its remembered actions needs the same check. I also need to look at the remembered slot: when the condition is false, the object comes from an earlier composition rather than being freshly created. It should be the same class, but any other kind of object ever stored in those slots would now fail the cast. Both the close and dismiss paths use `dismissDelete` with distinct ids (24 and 26). That stays unchanged and I am not touching it.

Beyond NoteScreens and the inventory screen, I should search the project for other remaining uses of `MethodReference` and `BoundMethodRef` in UI code so the migration is complete. Then I can decide whether those internal classes still need to be visible to this layer at all.

A test should compose the note screen and the confirmation dialog without any cast failure. Triggering each callback should invoke the matching view-model method: load, save, askDelete, delete, dismissDelete and deactivate, with close also dispatching to dismissDelete. A recomposition with the same `vmDelete` should reuse the remembered actions rather than rebuild them. The inventory screen needs the same check for its text-change, refresh, retry and load-more actions.